Downloaded course zips are unpacked into a hardcoded "/mnt/sdcard/MobileLearning/download/<taskId>/" folder. On devices whose external storage is mounted somewhere else, extraction targets the wrong place. The unzip target should follow the device's real external storage location.

In NewDownloadingActivity.unzip, the path is built from the literal "/mnt/sdcard" plus "/MobileLearning/download/" plus the taskId. That only matches devices where external storage sits at that path. It breaks wherever it is mounted elsewhere, and the unzip result is then wrong or fails. I'll build the base from Environment.getExternalStorageDirectory().getPath() and keep the "/MobileLearning/download/<taskId>/" suffix as it is. I'm deliberately not adding a configurable setting. The platform already reports the right root, and every other place in the app has to agree with it.

That agreement is the real constraint. UnzipThread builds the same target path. DownloadedListAdapter deletes that folder. Both players strip a fixed 11 characters off local paths before handing them to the loopback proxy, and 11 is the length of "/mnt/sdcard". All of these must move to the storage root together, or deletion and playback point at the wrong place. A test should check that extraction lands under the reported root. It should also check that the player URL, after the root is stripped, starts with "/MobileLearning/download/".